Screens built on the shared binding fragment base have gaps. A screen that only has a plain layout resource, and no generated view binding, cannot use the base without writing its own inflation. A screen shown as a dialog always dims whatever is behind it, with no per-screen way to turn that off. Subclasses cannot tell whether the fragment's state has been saved, which they need to know to avoid acting on a screen that is being kept. A screen also cannot ask the hosting activity for a screen orientation. The base should cover all four cases so subclasses stop duplicating workarounds.

Today this base extends BaseFragment2, which is a DialogFragment with an abstract injectLayout. The base itself only reads the DialogModel from the arguments in onCreate. Every subclass must therefore return a real generated binding. BaseFragment2 is gaining getInjectLayout, which returns 0 by default, so a subclass can name a plain layout id instead. This base is where that id gets used. I will override injectLayout to inflate getInjectLayout() into the container without attaching it. Since ViewBinding has a single getRoot method, a lambda returning the inflated root can serve as the binding, cast unchecked to VB. Subclasses with generated bindings keep overriding injectLayout, so nothing changes for them. The cast has two edges. A subclass that declares a concrete binding type but does not override injectLayout fails: without a layout id it passes 0 to inflate, and with one it hits a class cast when it reads the binding as its concrete type. Plain-layout subclasses should declare VB as ViewBinding itself.

For the dim, a DialogFragment's window only exists once the dialog is created, so onStart is a reasonable place to act. When hasShadedBackground is false and there is a dialog with a window, I clear FLAG_DIM_BEHIND. It defaults to true, so existing screens keep their dim. The setter only takes effect if it is called before onStart. When the fragment is embedded and not shown as a dialog, the null checks make this a no-op.

For the saved-state question, I record a flag in onSaveInstanceState before calling super. I expose a getter and an explicit reset. I do not clear it automatically in onStart or onResume, because callers may want to decide when the screen counts as live again. That choice should be documented in the getter's comment.

Orientation goes through the existing event bus as a SystemUIEventMessage with UIEventMessageType.SYSTEM_ORIENTATION_UPDATED, carrying the ActivityInfo constant. That type constant and the message class need to exist elsewhere, and the activity still needs a look to confirm it actually handles the event. Tests should cover these points:
- a layout-only subclass gets the inflated root from getBinding().getRoot()
- the dim flag is cleared only when shading is off
- the saved-state flag turns true after onSaveInstanceState and false after reset
- setSystemOrientation posts the right type and value